On an activity's detail page, opened from Messages → notices → activities, pulling the comment list down to refresh and then pulling up to load more does not bring in the next page of comments. Older comments that belong right after the refreshed first page are skipped. After a refresh, loading more should continue with the comments that follow the first page.

The refresh handling in DragBaseRefreshActivity never resets currentPage. The handler's what == 0 branch only calls onRefreshComplete. So after a refresh reloads page 1, a later load-more still asks for whatever page the counter last reached, and the comments in between never show up. I want a completed refresh to set currentPage to 2. I'll do that in the handler, because every refresh ends there. A failed refresh must not reset the counter, though, since page 1 was never reloaded. The error branch that shows mResponse.errorMsg and then ends the refresh will post what 0 with arg1 set to 1, and the handler resets only when arg1 is 0. The other paths that post what 0 probably still use sendEmptyMessage, so arg1 is 0 there; I should check each of them.

The test posts ten comments, then pulls the list down. It expects 11 rows: the post plus the first page. It then scrolls to the end and pulls up, and expects a 12th row whose comment text is "报名了!". That row is the next older comment, which only appears if paging restarted correctly.